The preview analytics delegate that builds one SelfieCaptureNotReady event per preview interval no longer matches the analysis result API the rest of the selfie code uses. It reads every value through opaque one-letter accessors, so nobody can tell which face or frame measure feeds which status. It also names flow types and capture experiences differently from the begin-capture event. The delegate is module-internal, so code elsewhere cannot use it. Make it compile against the named result fields and report the same per-status counts and metrics, using the same display names as the begin-capture event.

Right now PreviewAnalysisResultDelegate reads everything through calls like c(), a().b(), a().b().first().g() and result.a(). The metric() extension picks one number per AnalysisResult based on its status, such as face count, a head Euler angle, eye distance, luminance or mask probability. The event builder then groups the interval's results by status, counts the ones that produced a metric, and works out processedFPS from the result count and the elapsed time. Nothing in these accessor names says which one is which. The rest of the code is moving to named fields: TextManager now switches on result.resultStatus. So this delegate has to follow, or it stops compiling.

The job is to map each accessor to its named field, keeping the same meaning for each status. The status becomes resultStatus, and the faces list becomes detections.faces. The smiling, pitch, roll and yaw values become smilingProbability, headEulerAngleX, headEulerAngleZ and headEulerAngleY. TOO_FAR and TOO_CLOSE both read detections.eyesDistance, TOO_DARK reads detections.luminance, and MASKED reads detections.maskProbability. FACE_NOT_IN_VALID_AREA reads detections.isFaceInValidArea. At the interval level, results and elapsedTimeInMillis replace b() and a(). The when stays exhaustive with no else branch, so any status added later still forces a decision here.

Naming also has to line up with the begin-capture event. SelfieSdkViewModel is switching to FlowType.toDisplayName and FaceCaptureExperience.toDisplayName. If this delegate kept FlowType.toName, the two events could carry different strings for the same flow, and joining them in analytics would break. So I use toDisplayName here too, rather than keeping a second naming helper alive.

The class drops internal because it probably needs to be built or injected from outside its module. Its constructor already takes everything through parameters: logger, experiment analytics, dispatcher and the repositories. So widening its visibility exposes nothing beyond what a caller has to pass in anyway.

DarkModeAnalyticsDelegate.buildProperties declares a MutableList<Float> parameter. I pass averageBrightnessAdaptiveCaptureFlow.toMutableList() to satisfy that signature, so the delegate gets its own copy and not the live collection. That way a later sample arriving while the event is built cannot change what gets reported.

Some edge cases carry over unchanged. The SMILING, PITCH_OFF, ROLLED and YAW_OFF branches call first() on the faces list, and the comment above metric() says those statuses assume at least one entry. smilingProbability can be null, and mapNotNull drops it, so a SMILING count covers only results that had a probability. processedFPS divides by elapsedTimeInMillis / 1000; the type of that field and how it behaves on intervals under a second still need a look.

Tests should build AnalysisResult values for each status and check that each one's metric comes from the intended field. For example, a TOO_DARK result should report luminance, not eye distance. FACE_NOT_IN_VALID_AREA should give 1.0 when isFaceInValidArea is true and 0.0 otherwise, and a null smiling probability should not be counted. The event's flow and experience values should match what the begin-capture log produces. Finally, the dark mode properties should be computed from the brightness samples as they stood when the event was built.